The effect disposer for the face capture screen still uses the old view model and mode types, and its last two kinds cast to unreadable library classes with one-letter members. The face screen now runs on a controller that has a StateFlow UI state and a named challenge flow. The disposer needs to work with that controller. Kind 2 must remove a pending callback from the owner's handler, and the default kind must release a coroutine mutex. This matters because the screen's effect cleanup has to stay correct and readable as the rest moves over.

Today kind 0 casts its owner to FaceCaptureViewModel and its argument to FaceMode. It stores the mode and then writes a fresh FaceUiState into mutableUiState through an opaque method m(null, …). The status is CONSENT for ENROLL and IDLE for anything else, and the flag value 510 goes in. Kind 2 calls removeCallbacks on a field N of an unclear class. The default kind calls e on an unclear owner, passing field M of the argument. The view model has been replaced by FaceChallengeController, whose uiState is a MutableStateFlow and whose mode is a FaceChallengeFlow. So kind 0 has to follow the controller. It assigns mode, picks FacePhase.CONSENT or FacePhase.IDLE in the same way, and sets uiState.value with the same 510 flag. Kind 1 stays the same.

Kind 2 removes a runnable from a Handler, so I cast the argument to Runnable. I would rather not depend on the owner's concrete class. I read its "handler" field through LibraryAccess.field and cast that to android.os.Handler. The default kind is a mutex release: I cast the owner to kotlinx.coroutines.sync.Mutex and unlock it with the argument's "owner" field. Mutex.unlock throws if the owner token does not match, so the field I read must be the same token the lock was taken with. That link, and the field names themselves, still need a check against the library classes that build these disposers. The same goes for the other callers of kind 0, which must now pass a controller and a FaceChallengeFlow.

Tests should pin down three things. Kind 0 with ENROLL gives a CONSENT state, and with any other flow gives an IDLE state, both with flags 510, and each returns an EmptyDisposable. Kind 2 leaves the runnable no longer pending. The default kind leaves the mutex unlocked.